The news feed entities disagree about how they describe their columns to the data layer. Topic and Region are moving onto the common entity contract in the com.welvoro.android.data package, while NewsItem still implements the older property-binding callback. Because of this, news items cannot be saved or loaded through the same tables that topics and regions use, and the feed parser and registry cannot store stories alongside them. NewsItem needs to expose its columns the same way the other entities do.

Right now NewsItem's bindProperties takes a PropertyBinder. It calls bindId with an IdBinding and then bind once per column, from Name through RelatedNews, each time passing a small binding object that wraps this. The DataEntity interface in com.welvoro.android.data now declares getId and mapValues(ValueMap) instead. ValueMap puts the id under the schema's id column, and map stores a FieldValue under a column name. Topic and Region already take a ValueMap and call mapId and map. So NewsItem is the one entity that no longer matches the contract its own import points at.

The fix is mechanical. I rename the method to mapValues, take a ValueMap, and switch the calls from bindId and bind to mapId and map. The column keys stay exactly as they are, including RegionCode being backed by RegionCodeBinding2, because the table schema probably expects those names. I could keep a PropertyBinder adapter around, but nothing else seems to need the old shape, and a second path would just drift. Two things still need a look: whether IdBinding really implements IdProperty, and whether each binding class implements FieldValue. ValueMap's signatures require both. Other callers of bindProperties also have to be found and updated.

A test should round-trip a NewsItem through the News table. It should confirm that Name, Url, Popularity, the dates and RelatedNews survive the trip, and that a fresh item keeps id -1 until it is inserted. The FeedParser tests that store parsed Google items and read them back by Name would cover this.